The pen-writing features of the document viewer behave wrongly because OFDView forwards its calls to the wrong operations on the handwriting view. Setting the pen colour changes alpha. Asking for the colour returns a mode. Toggling finger-drawing switches erasing. Finishing handwriting only sets a highlight flag instead of turning the strokes into annotations. The viewer also still refers to outdated names for its logger, its error callback and the loader builder used by the activity. Each public pen method on the viewer should do what its name says, load errors should reach the load-error handler, and the project should build against the current helper APIs.

OFDView is a thin facade over penWriteView. Almost every pen-related public method checks for null, sometimes also checks that the view has a parent, and then forwards to one call. The forwarding targets do not match the facade names. setPaintColor for MODE_PEN calls setPenAlpha, and getPaintColor returns getMode. setPenToFinger calls setErasing, and isPenToFinger returns canRedo. setWriteTouchMode calls setEraserSize. setEableEraser calls setDrawingEnabled, and isEableEraser returns isModified. setReadOnlyMode calls setPenDrawing. isPenNoSave returns isPenActive. setScaling calls setSmooth. showEbenPenIconOnTaskBar calls setEditable. eraserMotionEvent goes to onPenEvent. The getter and setter in each pair also touch unrelated state, so reading a value back never returns what was just set.

The cause is the binding between the facade and the write view's interface, not the facade logic. I will keep every guard, default and control flow as it is. getPaintColor still falls back to 0xff0000ff, the boolean getters still return false when the view is null, and setPaintWidth and setPaintColor still send non-pen modes to pageManager and then redraw. Only the target of each delegated call changes. The pairs then line up: setPenStyle with getPenStyle, setPenEnabled with isPenEnabled, setPenMode with getPenMode, setPenVisible with isPenVisible. setReadOnly follows the read-only flag. handWriteDone calls createAnnotations, so finishing a stroke actually commits it. isPenNoSave asks hasStrokes. setScaling goes to setZooming. The parent check everywhere uses getParentView, and redrawWrites calls updateLayout.

The motion paths need the same care. penMotionEvent should go to handleTouchEvent, and eraserMotionEvent to handleHoverEvent. handViewMoveTo should translate the write view's canvas with translateCanvas rather than set a scroll offset. setPaintWidth uses setPenWidth. The listener setters become setListener and setChangeListener, and getPenPaths returns getAnnoPaths. removeMultiFingerPenPath keeps calling refresh behind the new parent check.

I thought about adding adapter methods on the write view under the old names instead of touching each call site. That would leave the mismatched names in place and hide the same confusion in another layer, so I am correcting the call sites directly. Each fix is one line, and the facade signatures stay the same, so callers of OFDView see no API change.

Other names change alongside. The logging calls in onDetachedFromWindow, release and initView switch from Logger7 to Logger4. The reason for the numeric suffix is unclear, but Logger4 is the one that should be imported. onError now calls errorListener.onLoadError. The activity uses ActivityUtils.getStatusBarHeight, and the loader builder is called as pageChangeListener, loadCompleteListener and errorListener. I still need to check other callers of these builders and of the error listener interface for the same renames.

For tests, a recording fake of the write view could confirm that each facade method hits exactly the intended operation. Setting then getting colour, finger mode and eraser visibility should round-trip. handWriteDone should produce annotations only when not in read-only mode. The null fallbacks should hold: false from the boolean getters and 0xff0000ff from getPaintColor. Guarded calls should do nothing while the write view has no parent.